For a kind-7 Dispatcher, snapshotValues() returns an empty list even when its map holds entries. It should return a copy of the map's values, so callers can read what the dispatcher held, even after releaseAll() has run.

Right now the kind-7 helper snapshotValues() behaves as a stub that always hands back an empty list. The test even locks that in: it puts "k"→"v" into the HashMap held in secondary, calls releaseAll(), and then checks that snapshotValues() is empty. That hides the bug. snapshot() already copies primary correctly, using the shared empty list when primary is empty and a fresh copy otherwise, which is why the assertNotSame check exists. snapshotValues() should work the same way on the map's values.

I'll change snapshotValues() to return a new list built from the values of the secondary map. I won't return a live view of the map. The test expects exactly ["v"] after releaseAll(), so releaseAll() probably doesn't clear secondary. I still need to confirm that, and also check whether an empty map should give back the shared empty list, as snapshot() does. The test comment and assertion will then describe copying the map's values, not returning [].